In the BingLi list, refreshing to page 1 when the server returns an empty record list leaves the old entries on screen. The list should clear so users don't see stale medical records that no longer match the query. Load-more behaviour must stay the same.

Right now the `end` callback only acts when the body's data is non-null and non-empty. On page 1 it replaces `teamAcmBeanList`, and it advances `pageIndex` only after records arrive. Any other response is ignored. That is fine for load more, where an empty page should just be requested again. On a refresh, though, an empty page 1 means there really are no records, and ignoring it keeps the previous list in the adapter.

I'll add a branch for a non-null response with a body while `pageIndex` is 1. It resets `teamAcmBeanList` to a new empty list, hands it to `mAdapter` via `setNewInstance` and notifies. A null response or a missing body still changes nothing, since that is probably a failure and not an empty result. `pageIndex` stays at 1, and empty pages after the first still leave the list alone. A null `getData()` on page 1 also clears the list. Tests should cover: an empty page 1 clears the list, an empty page 2 keeps it, and a body-less response keeps it.